Tapping "Order" on a mobile-order POI on the Explore map does not open the ordering page. The nav host has nothing registered for the mobile-ordering route, so the order button leads nowhere. Guests should land on the park's ordering page for that location.

The mainScreens map ties each route key to a composable. It already has entries for explore, filters, the attractions list and others, but none for MfoScreen. So when a flagged POI's Order action navigates to the `mfo?fimsId=...&isMenu=...` route, the host has nothing to show. MfoViewModel exists but is probably not bound to any screen. The fix is one more entry: MfoScreen.INSTANCE.key mapped to a new mfoRoute composable in app.ui.compose2. That composable takes the view model through hiltViewModel and shows its url in a WebView, with a Back control. It also handles the camera permission the page may ask for.

I follow the existing pattern of importing the route function next to exploreRoute and filtersRoute, rather than inlining a screen in the map. That keeps mainScreens a plain lookup table. The annotation selection listener also has to cast the element to MapElement so selecting a POI works. A test should start from park choice, select an eligible POI, tap Order, and check that the route becomes MfoScreen. It should also check that the web view's last loaded URL carries the remote-config base plus the fimsId and isMenu=false.